The level code talks to the sound player and the world through names that don't say what they do. `addActor3` gives no hint that it puts a physics actor into the game world. The sound calls mix one-shot effects, looping tracks and faded music under overlapping names: `playMusic` and `stopMusic` sometimes take a fade duration and sometimes don't. That makes boss and bridge levels hard to read and easy to get wrong. I want each of these calls to have a self-describing name, applied consistently across the level screens, with no change to what players hear or see.

In this boss level class, several kinds of call are made through names that hide what they do. One-shot effects such as hit.ogg, take_item.ogg, special.ogg and close_range1.ogg go through `soundPlayer.playSound`. The boss and normal music each start two layered tracks with `playMusic(name, true, volume, 1)`: the main track at 1 and the companion track (boss_music4.ogg or boss_music3.ogg) at 0.7f. They stop through `stopMusic(name, 1)`. Dropped items, the weapon box, the bag and sensor triggers and the help dialog all enter the world through `addActor3`.

The trouble is that these names overlap with other meanings. In the related level code, a bare `playMusic("energy.ogg")` is wanted as the plain looped-track call, and `stopMusic(name)` as its single-argument stop. If the faded two-parameter versions keep the same base names, a reader cannot tell from a call site whether a fade happens. It is also easy to hit the wrong overload by dropping an argument. `addActor3` is worse, because the number carries no meaning at all. So I am giving each behaviour its own name. One-shot effects become `play`. Starting with a fade becomes `playMusicWithFade`. Stopping with a fade becomes `fadeOutMusic`. Putting an actor into the physics world becomes `addToWorld`.

I could have kept the old names and added overloads. But `stopMusic(String)` beside `stopMusic(String, float)` is exactly the ambiguity I want gone. A fade should show up in the method name. Distinct names also mean the compiler flags every call site I forget, since the old names will no longer resolve.

This file's behaviour should not change. The arguments stay the same and in the same order: name, loop flag, volume, fade duration. So I need to check that `playMusicWithFade` really takes its parameters in that order and that `fadeOutMusic` treats the second argument as a fade time, as the old stop call did. If the order differed, the 0.7f companion volume could quietly become a fade time. Everything else around these calls stays as it is: the 7-second close-range cooldown, the ±300 drop spread at 0.7 of the stage height, and the bag triggers being set held with collision ignored right after they enter the world. One ordering detail needs care. The sensor trigger is configured before it enters the world, while the bag triggers are configured after. I am keeping that order rather than tidying it.

The renames also reach other files. The bridge level's energy and take-item sounds, its spawned tickets and zones, and the second level screen's runners, blockers and loops all need the new names. So do the hero's energy loop and its animation calls, where the animator's `play` becomes `setAnimation`. Wherever a loop was started with `playLoop` or `playLooping` and stopped with `stopSound`, the pair should become `playMusic` and `stopMusic`, so that start and stop still match for each looped track. I still need to look at the remaining callers elsewhere in the project. Any one-shot effect must go to `play` and not to a music method.

A test should confirm the following. Entering and leaving a boss fight starts both layered tracks at their relative volumes and fades both out. Item pickups and hits still play their effects once. Spawned items, triggers and the help dialog still appear in the world and register touches. And a looped track like energy.ogg still stops on hero death and on dispose.